In ClearTool, the method that does the clearing is named levelLand. The name reads like it belongs to a leveling tool, which misleads anyone reading or maintaining the code. It should carry a name that says the method clears land around the hit block.

ClearTool's use path opens a location-based change set on the player's history and then calls levelLand(player, hit). That method builds a center vector from the origin block and an upward translate vector, and it keeps a clearCount. All of that is clearing work, so the name probably came from leveling code and was never updated. It is a naming mismatch, not a bug in behavior. I'm renaming it to clearLand and updating the one call site inside the try block. The body stays as it is, and the change set is still opened before the call.

Because the method is public, I still need to search the project for any other callers of levelLand on ClearTool. This is a pure rename, so behavior must not change. Any test only needs to confirm that using the tool clears the same blocks and records them in one history entry.